The shared activity-tracking helper and its methods have unclear short names (a_2, j(), i(), g(), d(), m()), so call sites such as the filter factory's title lookup are hard to read and review. Callers should use descriptive names, and app behaviour should stay the same.

Today createFilter calls a_2.j().i() to get an activity. It reads the filter_title string array from that activity's resources and matches the titles against the fixed filter names. From the new helper, I read i() as "the top activity". a_2 is a singleton that tracks live activities through lifecycle callbacks, with lookup-by-name, finish and finish-all. Giving it clear names, with getInstance, getTopActivity, getActivity, finishActivity and finishAll, is enough. I don't want to add a wrapper, because that would leave the unclear class in place. Here I only change the import and the one call chain, so the lookup is the same.

The top activity can be null when no activity is alive. This call relies on one existing, as before, and that handling still deserves a look. Every other user has to move in the same pass, including PhoneLoginActivity, ActivityNavigator and the code that registers the callbacks. A test should pin down that the titles still come from the topmost live activity's resources.